EditShotEventHandler needs to build the edit-shot picker lists from the presenter's existing club, lie and putt-count conversions. Today those conversions are private to AdvancedInputLayerPresenter, so the handler cannot reach them. It should reuse them rather than copy the label and id logic.

AdvancedInputLayerPresenter defines three private member extensions, GolfClub.toPickerItem, OldLie.toPickerItem and Int.toPickerItem. They map a club to its id and name, every lie to id 1 with its text, and a putt count to a pluralised label from R.plurals.putts. The handler calls presenter.toPickerItem(x) as if these were ordinary functions taking an argument. That does not fit a private extension declared on the presenter, so the calls cannot compile. Int.toPickerItem reads the presenter's context, so it has to stay a member and cannot become a top-level helper.

I am making the three extensions internal, to match the internal EditShotEventHandler. In the handler I will call them inside with(presenter) { it.toPickerItem() }, which supplies the presenter as the dispatch receiver. A test should check that putt items 1 through 8 carry the right plural text, and that every lie item carries id 1.